The upload progress callback's parameter is named totalSuccessPictureCount, but it actually carries a percentage from 0 to 100. Callers have to rely on comments to avoid treating it as a count. Rename it so the name states what the value is, with no change in behaviour.

In StaffServiceP, the upload callback gets an int called totalSuccessPictureCount. It shows that value in the loading dialog followed by a "%" sign, and an inline comment explains that the count is shown as is. The UpCallback interface documents the parameter as "despite the name, the percent (0-100) of the files done". So the value is already a percent everywhere it is used, and only the name is misleading. Renaming it to percent in the interface, in its Javadoc, and in this implementation removes the need for those caveat comments. Adding a conversion is unnecessary because the dialog already displays the value directly.

The rename only affects the parameter, so the method signature stays source-compatible. Other UpCallback implementers still compile, though they probably deserve a look for the same naming. The same tidy-up can cover other unclear names nearby, such as mActivity and params_AI. A test should confirm that the dialog text is still the number followed by "%".